Three problems on the main screen. After the user leaves and comes back, in-app update install progress is no longer reported, because nothing listens for it any more. Free users' session count keeps going back to 1 each time the ad SDK finishes starting, so anything based on how many sessions a user has had never moves forward. On Android 13 and newer, the Music and Video buttons ask for old storage permissions that the system no longer grants, so users cannot reach their media. All three should work on every return and on current Android versions.

The activity holds an InstallStateListener. checkForUpdate registers it on appUpdateManager inside a try block that catches NullPointerException, and onStop removes it. Nothing registers it again. The activity stays alive across a stop, so onCreate does not run again when the user returns. From then on, any install state change goes unheard until the activity is destroyed and rebuilt.

The smallest fix that matches the existing stop and register pairing is to register the same listener again in onRestart. I could move the removal to onDestroy, but the comment describes stop-scoped listening on purpose, so I keep it. I could also call checkForUpdate again, but that would query the update info a second time and run its other side effects. I only want the listener back. appUpdateManager may be null if checkForUpdate failed early, so the call needs a null guard. Because onStop always removes the listener before onRestart can run, this does not leave two registrations. The rating dialog logic further down in onRestart stays as it is.

The session count problem is in the Yodo1 init-complete callback. It writes "1" to preference key "0", but updateSessionCount uses that same key as the session counter. So every time Yodo1 finishes starting, the counter is reset to "1". I keep the first-open marker for new installs but only write it when the stored value is still the default "0". I could remove the write completely, but code elsewhere probably relies on "1" appearing after the first start, so I am not dropping it. The ordering against updateSessionCount probably matters, and it needs a look. With the guard, a counter that is already past zero is left alone, whichever of the two runs first.

For permissions, checkMusicPermission and checkVideoPermission both request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 on, those are not granted for media. So I pick the array by Build.VERSION.SDK_INT >= 33: READ_MEDIA_AUDIO for music and READ_MEDIA_VIDEO for video, and the legacy pair below that. The existing gate that requests at runtime only above LOLLIPOP_MR1 stays, as does request code 101 and the pendingAction values. The manifest probably needs these two permissions declared, and compileSdk must be 33 or higher for the constants to exist. Both still need a look. onRequestPermissionsResult probably checks grant results and not permission names, but I should confirm it does not expect a two-element array.

I also update the listener documentation on the field and the comment next to the registration in checkForUpdate, so they describe re-registration in onRestart.

The tests should cover each fix. Clicking video or music should request exactly READ_MEDIA_VIDEO or READ_MEDIA_AUDIO on the test SDK level, while the flow after a granted result still starts the same screens. A free user with a stored count of "4" should end up at "5" after creation, which proves the counter advances and is not reset. An activity driven through pause, stop and restart should have the listener missing from appUpdateManager's listeners after stop and present again after restart.